Callers across the app get the Android ID by creating a throwaway `Help` instance just to call `GetAndroidId`. Some also reach `AppController` and `Help` through the fully qualified `helpClass.` prefix. This is noisy and inconsistent with how the static `Help.phone` is already used. Call sites should use these helpers directly as static members, with the same behaviour.

In this upload fragment, the confirm request builds its params map by writing `Help help = new Help();` and then calling `help.GetAndroidId(getActivity())` for the "identify" value. The upload path builds its URL through `helpClass.AppController.rewrite(...)`, while neighbouring code already writes plain `Help.phone`. The other fragments and `MainActivityGuide` repeat the same pattern under names like `chang` and `_help`. Since `GetAndroidId` is, or is being made, static, the instance exists only to reach it. I call `Help.GetAndroidId(getActivity())` and `AppController.rewrite(...)` directly.

The parameter values, URLs and request flow stay the same. Only how the helpers are reached changes. I still need to confirm that `GetAndroidId` is declared static and that `AppController` is imported or otherwise resolvable in each touched file, or these files won't compile. Any other `new Help()` callers in the project need the same pass. A check should show that the "identify" value sent to TranslateConfirm matches the value sent before.